The callback that dials a phone number after the CALL_PHONE permission is granted is named pmsLocationSuccess on several screens. It has nothing to do with location, so the name misleads anyone reading the permission flow. The callback should be named for what it actually does, consistently everywhere it appears.

On SettingActivity, request code 1004 is sent by callPhone with Manifest.permission.CALL_PHONE. When that request is granted, SettingActivity$$PermissionProxy.grant calls source.pmsLocationSuccess(). That method only runs TellUtil.tell on tv2's number. Below API 23, callPhone calls it directly. The name probably comes from copying an earlier location-permission handler. OrderOkActivity and MyOrderDetailActivity (code 1003) and Home4Fragment (code 1004) have the same mismatch. I am renaming the method to pmsCallPhoneSuccess and leaving its behaviour alone.

The proxy calls the method by name. If I rename it in SettingActivity only, the proxy no longer compiles. So each activity or fragment, its direct fallback call, its proxy's grant call and the Javadoc comments that mention the old name all change together. Request codes, the @PermissionGrant annotations and the deny and rationale branches stay as they are. A test should check that granting 1004 on SettingActivity still reaches the dialing method, and that a denial dials nothing. I still need to search for any other callers of the old name.